The generated binding classes still call in-house helpers for a few things the data binding library already provides: color-to-drawable conversion, setting text, and looking up colors and ids through custom resource holders. The bottom bar binding and its sibling bindings should use the library's standard converter and text adapter and the module's normal R resources. Then the generated code stays consistent and no longer depends on these parallel helper classes.

In the bottom bar binding's execute block, both icons get a placeholder through app.adapters.ColorUtils2.convertColorToDrawable applied to getColorFromResource(..., app.binding3.ColorRes.transparent). The title is set with app.adapters.TextBindingAdapters.setText. Sibling bindings do the same, and some of them import these helpers from other packages such as adapters or bindingadapters. That spread suggests the helper layer is duplicated and drifting. The library already ships androidx.databinding.adapters.Converters.convertColorToDrawable and TextViewBindingAdapter.setText, and app.binding3.R.color.transparent is the ordinary resource reference. So I swap each call one for one and keep the rest of the arguments unchanged: the image URL, the two nulls and the boolean flags.

This file uses fully qualified names, so I change them inline. Files that import the helpers need their imports updated too. The same sweep moves click listeners to app.ui.click.ViewClickListener and unifies setImageUrl and isVisible on app.binding2.ViewBindingAdapters. I still need to check whether the old ColorUtils2 or TextBindingAdapters logic did anything beyond the stock behaviour. A test should confirm that a null URL still yields a transparent placeholder drawable and that the title text binds as before.